Several screens run a "SELECT * FROM … WHERE name = ?" lookup against their helper databases by passing the statement and its argument to execSQL. execSQL is meant for statements that return no rows, so these reads go down the wrong path and may fail outright. The lookups should run as proper queries with their bound name values, without leaking resources. The database and helper should still close afterwards.

In this activity there are three places, and the same pattern appears across the other activities. Each builds a SELECT from a table name and the "name = ?" clause with String.format, then hands it to execSQL with whereArgs. execSQL is documented for non-query SQL, and some platform versions probably reject a SELECT passed to it. Even where it runs, it discards any result, so the read path never works as a query. The try/finally then closes the database and helper. I want to keep that part as it is.

The fix is to switch each call to rawQuery, which takes the same SQL string and a String[] of selection args, so whereArgs fits as is. I close the returned Cursor right away so nothing leaks before the finally block runs. The separate table and whereClause variables suggest SQLiteDatabase.query, but rawQuery keeps the SQL text identical and the edit small across every file. One edge case: rawQuery compiles the statement, but rows are probably only fetched once the cursor is moved. A test should pin down that each lookup completes without an exception, that its cursor is closed, and that the database and helper still close.